The IC card management screen and several sibling screens are hard to read and maintain because they call their libraries through unclear single-letter methods: the status-bar setup, turning the request map into a JSON body, and closing the swiped row before a delete. The calls should go through the libraries' own documented method names so the screens build cleanly against those libraries and anyone reading them can tell what each call does. Behaviour must stay the same: the same white status bar with dark text, the same JSON request bodies, and the same swipe-to-delete flow.

Right now initData in IcCardActivity sets up the status bar with mImmersionBar.c(R.id.top_layout).a(true).a(R.color.white).a(). I read that as: mark top_layout as the title bar, use dark status-bar text, make the bar white, then apply. requestData, deleteICCard and clearICCard each build a TreeMap from requstPostMap(), add lockNo or icCardNo, and turn it into a UTF-8 JSON RequestBody with gson.a(map). The delete callback on icAdapter calls layout.a() before checking bean, lockMac, lockData and icCardCode. These names say nothing about what the calls do, and they probably don't match the public API of the ImmersionBar, Gson and swipe-layout versions the project depends on. I want to fix this at the call sites, not wrap the calls in helpers.

I'll use titleBar(R.id.top_layout).statusBarDarkFont(true).statusBarColor(R.color.white).init() for the bar, gson.toJson(map) for the bodies, and layout.resetStatus() in the delete callback. I could pull the RequestBody creation into a shared helper, since the same line appears in every method. But that changes structure beyond what I need, and keeping each call in place makes it easy to check that nothing else moved. The order stays the same: the swiped row still closes before validation, so a row with missing data snaps back and the "无数据无法删除" toast still shows. Each request is still skipped when mPresenter is null. A TreeMap still serializes its keys in sorted order.

The same pattern appears in IcDetailActivity, AddLockActivity, AddPeopleActivity, AdminRoomActivity, AdminLockListActivity, BindLockActivity and probably other screens, so I'll fix them all together. Where a screen calls com.jess.arms.mvp.d for launchActivity or killMyself, I'll call the contract View's default methods instead and drop that import. A test should check that the request body equals gson.toJson of the expected sorted map. It should also check that the delete callback resets the row and shows the toast when bean or the lock data is empty.